The starline response handler in StarlineCallback has a leftover statement that fetches the current time and throws the result away. That makes the draw-parsing loop harder to read and keeps an import that serves no purpose. Clear out this dead code so the callback only does meaningful work, with no change in behaviour.

In StarlineCallback, after reading the "starline" object, its "draws" array and the "no_of_rec_daily" count into recordsDaily, the code calls Calendar.getInstance().getTime() and ignores the return value before looping over the draws. Nothing in the loop body I can see uses a Calendar or a Date, so this call has no effect beyond allocating an object. It is probably a debugging or half-finished leftover. The java.util.Calendar import exists only for that line.

I am deleting the statement and the import rather than finding a use for the time value, because nothing in the surrounding logic asks for the current time. Removing it does not change parsing, the BidItem construction, or recordsDaily. I still need to check the rest of the file for any other Calendar reference before dropping the import, since the build would break otherwise. Tests should not need changes. Any existing check on the parsed draws and the daily record count should pass as before.